The chat message row no longer builds against the reorganized messaging SDK. Its imports point at old packages, it holds a reference to a chat window class that is being replaced, it calls message, request and audio-player methods that no longer exist, and it reads colour and size fields it never declares. Please bring the row in line with the current SDK and the new chat window so the overlay compiles again. Text, voice and sender details should display as before, and tapping a voice message should still stop it if it is playing or otherwise play it.

Today the row imports `AppContext` from `common`, `MessageType` from `net.model` and `RequestParam` from `net.request`. The SDK now keeps these in `core`, `net.protocol` and `net.http`. The row is built with a `Chat` parent, but the window that creates rows is now `ChatRoomLayout`, so the constructor and the `chat` field should take that type. The render code also sets `nameView.setTextColor(defaultTextColor)`, yet no such field is declared here. I'll declare `defaultTextColor` (0xFF555555, for names, times and incoming voice length on the light background), `leftTextColor` (black, for the incoming bubble) and `avatarSize` (40dp through `DensityUtils.dp`). Field initializers run only after `super(context)` returns. The constructor comment says `initViews` runs inside this constructor, and subclass overrides read from it. So I need to check whether anything reads these three fields during `initViews`. If something does, it already sees the declared values, because `super(context)` has returned before `initViews` is called.

Most of the rest is renaming to the new message model. The sender check, the click map's `src_id` and `src_type`, and the text body read the renamed accessors: `getTargetType`, `getTargetId` and `getText`. The local recording path comes from `getLocalPath`. The existing comment above the sender check still says "source type 0". The meaning is the same, but that wording probably deserves a later touch-up so it matches `getTargetType`.

The voice path is where behaviour could drift. `RequestParam` now exposes `getKey` and `getValue` instead of `getUrl` and `getLocalPath`. The row compares the player's current item against its own `voicePath` to decide which row animates and whether a tap stops or switches playback. I'm assuming `getValue` holds the local file path and `getKey` the URL. The player's queueing code should confirm that, because a mismatch would silently break the single-animating-row rule. Likewise, `AudioPlayer.stop()` and `reset()` become `stopCurrent()` and `clearQueue()`. Both toggle branches keep the same order: stop, then clear, then fix the animation.

Edge cases. When there is no remote URL, `voicePath` can be null, and the comment says `toggleVoice` treats that as nothing to play. The comparison still calls `.equals` on the current item's value, not on the possibly null path, so a null path does not throw there. But if the current item's value itself is null, `currentItem.getValue().equals(...)` would throw, exactly as `getLocalPath()` could before. That needs a look in the player.

For the display name, the row now takes `user.getNickname()` directly, where before it fell back to `getName()` when the nickname was empty. I need to confirm that the new `User` always carries a usable nickname. If it does not, the fallback should stay, since `ByteText` is still imported here.

Everything else the row touches also has to compile together: `ChatRoomLayout`, the audio player's renamed methods, the message accessors and `RequestParam`. A Robolectric test should check these behaviours:
- A text message shows `getText` through `EmojiUtils`.
- Only the row whose path equals the current item's value starts its animation.
- Tapping the playing row stops the player and clears its queue.
- Tapping another row switches playback.
- The avatar-click map carries the target id and type.